On the project screen, when the blocking panel is shown, tapping its second button does nothing. The button should take the user back to the previous screen, so they can leave a project they cannot work in instead of being stuck.

DialogClickListener dispatches on an integer type. Its only case today is 8, which casts the target to BaseBottomSheetDialog and dismisses it. Any other type, including the one the project screen's blocking panel uses for its second button, falls through the when and is ignored. That is why the tap has no effect. I am giving that button type 29, with the project fragment as the target. The wiring that passes 29 and the fragment still needs a check on the project side.

For type 29 I cast the target to Fragment and call findNavController().popBackStack(). That matches how ProjectTodoBackCallback now leaves the screen, so back navigation follows a single path. A dismiss-style action would not fit, because the target is a fragment and not a dialog. The cast throws if the target is not a fragment, and findNavController throws if the fragment is not inside a NavHost. A test should check that type 29 pops the nav back stack, and that type 8 still dismisses the sheet.